The course-entry value type still lives in the schedule service's generic "eventinfo" package as SchoolCourseInfo, even though the schedule code is being reorganised around a dedicated courses area. This value pairs a school course with the calendar (term) it belongs to. The courses listing display, the course time sub-page, the term sub-page and the calendar event display all still refer to the old type, so they will not compile once it moves. They should use the relocated course-calendar entry type instead, and their behaviour should stay the same: sorting, term grouping and filtering.

Today CoursesListingDisplay works entirely in terms of SchoolCourseInfo, the type in the schedule "eventinfo" package. Its SCI_COMPARATOR orders entries by trimmed course name and then by trimmed code, with nulls first. addCourseInfoToAdapter copies the incoming list and sorts it with that comparator. It skips entries whose course is null and groups the rest into a map keyed by calendar id. It then appends a section title per sibling calendar, followed by that term's courses. The set of course IDs it returns is what the caller compares against the total to detect older terms. None of that logic depends on the class name. It only reads the public course field, plus whatever calendar data the type carries for the term check.

The reason for touching this file is the reorganisation of the schedule service. The course-plus-calendar pair now lives under a courses.entries package as CourseCalendarEntry. Its sibling, the former TodoEventInfo, moves to courses.data as CourseUserEvent and now holds a CourseCalendarEntry. Since the old import path goes away, every consumer has to point at the new type or the build breaks. That is why this change reaches beyond this file, into SchoolCourseTimeDisplaySubPage, TermSubPage and CalendarEventDisplay.

I'm treating this as a pure rename at the usage sites. I substitute CourseCalendarEntry in the import, the comparator's generic parameter and compare signature, the method parameter, the sorted copy, the per-term map's value type and both loop variables. I'm deliberately not renaming SCI_COMPARATOR or the local variables such as schoolCourseInfoList and sortedSchoolCourseInfoList. SCI_COMPARATOR is public and static, so it may be referenced elsewhere. Renaming locals would only widen the change without altering behaviour, and a follow-up can clean them up if wanted. I also considered keeping a thin SchoolCourseInfo subclass or alias in the old package so callers wouldn't need edits. Java has no type alias, though, and a subclass would fork the type hierarchy. The schedule manager's callbacks, getSchoolCoursesList and getSchoolCourseInfo, now deliver CourseCalendarEntry, so a subclass wouldn't type-check there anyway.

The edge cases are the same ones the code already handles, and I need to confirm the new type preserves them. The comparator's identity check and its null ordering are type-agnostic. It still assumes name and code are non-null for two real courses. The loop still skips a null course, and the second pass re-checks course before building rows. Whether CourseCalendarEntry exposes exactly the same public fields, course and the calendar used for grouping, with the same nullability, is something I still need to check in the new class. TermSubPage reads both course and calendar the same way, which suggests the shape carried over, but I should look rather than assume.

Beyond the shown consumers, there are probably other references to SchoolCourseInfo. Likely candidates are the schedule manager itself, analytics call sites, and anything that constructed the old type. These all need the same substitution. I'll search the project for the old fully-qualified name and make sure nothing still imports the eventinfo path. That path still hosts ScheduledEventInfo, so the package isn't gone, only this class.

As for testing, a unit test on SCI_COMPARATOR with CourseCalendarEntry instances should pin down the ordering. Entries should sort by trimmed name, then by trimmed code, with null entries and null courses first, and the same instance should compare as 0. For addCourseInfoToAdapter, a test should feed mixed terms and a null-course entry. It should then assert that the returned ID set excludes skipped entries, and that the adapter receives one section title per term followed by name-ordered courses.